The settings screen's usage-stats permission monitor still calls UsageAccess through getInstance(...).isGranted(), which no longer matches how the settings code reaches usage access. The monitor has to keep detecting when the user grants usage access and log the result as before.

Right now monitorUsageStatsPermissionChanged waits 750 ms per check while the request is pending. Each time it asks UsageAccess.getInstance(requireActivity()).isGranted(). When that returns true it clears pendingFlag and leaves the loop. It then reads the same value once more into allowed and logs it through Logger2.appLogger. The rebuilt settings activity imports usage.UsageAccess. The accessor this helper should use is get(activity), with an isAvailable property, so the two calls here need to switch to that form.

I am changing only the call shape. The loop, the delay, the pendingFlag handling and the log message stay as they are. I should probably check whether any other caller still uses getInstance or isGranted and update it too. I should also confirm that isAvailable means the same thing as "permission granted" and is not some broader capability check. A test should pin down that the loop ends and logs true once access is granted. It should also pin down that it keeps polling while access is denied.